If I open the caption colour dialog in the closed-caption style settings and rotate the device, the dialog stays open. But a colour picked from it afterwards never appears on the caption style editor I'm now looking at. The pick should land on the screen shown after the rotation, and update its text colour button as it would without a rotation. The dialog should also stop holding on to the screen it replaced.

The colour dialog is created with SettingsColorDialogFragment.newInstance(this) and marked setRetainInstance(true), so the fragment instance outlives activity recreation. It keeps its reference to the CaptionStyleViewModel that opened it. After a rotation a new view model backs the new editor, but picks still go to the old one. That old view model is tied to the destroyed activity's screen, so the visible text colour button never changes, and the old activity is kept alive. Dropping retain-instance would probably make the restored dialog lose its view model altogether, so I keep the retained fragment and have it adopt the new view model instead.

In the constructor, when the context is a FragmentActivity, I look up "fragment_edit_color" in its support fragment manager. If a retained dialog with a view model is there, I carry over editingText, which records which colour is being edited. I also take it as colorDialog and point it at this view model. The dialog needs a getter and setter for its view model. If the context is not a FragmentActivity, or the dialog's view model is null, the constructor does nothing extra. The test should open the dialog, recreate the host, pick a colour in the retained dialog, and check that the new editor's text colour button shows "Text Color: " followed by that colour.